Several DAO query methods store the result of a query in a local variable, often named `al` or `list`, and then return that variable on the next line. This happens in `getAllAuditpolic` and `getAuditpolicByCond` in AuditpolicDAO, and in the matching get-all and by-condition methods of many sibling DAOs. The extra variable adds noise, and static analysis flags it as an immediately returned local. I want these methods to return the query result directly. Behaviour must not change: the same SQL, the same exceptions and the same returned ArrayList. The goal is to quiet the warnings and make the DAOs easier to read.

Today `getAllAuditpolic` builds a long SELECT over the adm_auditpolic columns (apid, apname, begintime and so on through metadata) and passes it to `this.runQuerySql`. It stores the resulting ArrayList in `list` and returns it on the next line. `getAuditpolicByCond` does the same, except that it appends the caller's `condition` string to the SQL. The local variable does no work: nothing reads it, changes it or checks it between the assignment and the return. So the only cost is clutter and an analyzer warning about a local that is returned immediately. The same pattern appears across many DAOs, including AdtResourcePropDAO, AclDAO, BpelDAO, ActionRoleDAO and AdtResourceDAO, so I treat this as one consistent cleanup rather than a change to a single file.

The fix is to return the `runQuerySql` call directly. I keep each call exactly as it is written now, with or without `this.`, and with the same SQL text and the same concatenation of `condition`. That keeps the edit mechanical and easy to review. I am not moving the inline SQL into a SQLStatement constant the way some sibling DAOs do. That would be a separate refactor, and it carries a real risk of a typo in a long column list. I also leave the `getAuditpolicById` methods alone and do not rename anything.

There are no semantic edge cases here. Java evaluates the expression the same way whether or not it goes through a local, and any AuditpolicDAOException or ConnectionDAOException thrown by `runQuerySql` still propagates unchanged. Where comments sit just above the call, as in ActionPermissionDAO's notes that runQuerySql handles closing the result set, statement and connection, I keep them in place. `condition` is still concatenated directly onto the SQL string. The behaviour of `condition` stays exactly as it is in every method; reviewing it is out of scope for this cleanup. The other DAOs that I have not yet looked at probably follow the same shape. I still need to check each one, making sure the variable really is returned immediately and has no logging or null handling in between before I collapse it.

No new test logic is needed. Existing tests, if there are any, should pass untouched. A useful regression check would confirm that `getAllAuditpolic` and `getAuditpolicByCond` still send the identical SQL string to `runQuerySql` and return the list it produces unchanged. Compiling the whole module confirms that no other code referred to the removed locals.